The driver's side menu always shows the same fixed rows with plain labels, whatever the driver's situation. It should instead show the items the menu's screen computes for this driver. The profile row should carry the driver's rating. The levels row should carry the rank and a "New" marker for its first openings. The credit row should show the balance and a badge, and it should not appear at all for a driver who does not work on credit. The update row should appear only when an update is offered. Drivers currently see rows that do not apply to them and miss figures that matter.

Right now the activity wires the drawer rows one by one. Profile, credit, recent jobs and settings are reached through ViewLookup(3 + index) cast to ButtonWidget, and each selects its MenuItem on the MenuView. Ladder, feedback and the floating button get their own click listeners, and the update row dispatches DispatchListener(1). Nothing ever hides a row or changes its text. setDrawerOpen also sets menuScreen.menuVisible next to toggling the MenuView. The screen already works out which items apply and what value goes with each. The activity simply never listens to that result, so the drawer stays static.

My plan is to keep one ordered map from SideMenuItem to row id, in the order the dispatcher lists the items: profile, ladder, credit, recent jobs, settings, feedback, update. I use it twice. First, for clicks: every row gets one listener. The update row keeps DispatchListener(1), and the others select MenuItem.valueOf(item.name). That relies on the two enums sharing names, which I need to confirm for every entry. Second, for rendering: after menuScreen.attach I set a renderer on the MenuView. It takes the payload list and calls showMenu on the UI thread, because I can't count on the emission arriving on the main thread. With the map in place the ViewLookup path and its import can go. The drawerLazy3 fields stay, but nothing in this activity reads them any more, and their comment should say so. The floating button is not a computed item, so it keeps its own fixed listener.

showMenu first hides every mapped row, then shows and labels only the items it receives. That way a driver without credit, or one with no update pending, never sees those rows. Each entry is a Tuple of item and value, and the value's type decides the text. A Float is the rating, formatted with the label. A Tuple on the ladder row is the rank plus a boolean that appends "New". Any other Tuple is the credit row: a possibly null CreditBalance plus a badge flag. A null balance falls back to the bare label. Otherwise I format the amount with MoneyFormatter and append a bullet while the badge is on. Everything else shows just the label. The label lookup is an exhaustive when over all seven items. getValue would throw if the screen ever sent an item that is missing from the map, so the map has to stay complete.

On the drawer, I drop the menuVisible assignment and leave the MenuView toggle as the only signal. I still need to check that the screen's "menu open" state, which drives the ladder's opening count, really follows toggle and not that field.

The data has to exist for any of this to show. The profile message (405) needs to publish whether the driver works on credit into bannerState. The stats request needs to push the CreditBalance into selectionUpdates. The login controller needs to fetch "levels" and feed them to the ladder source. ScreenEventHandler should observe the menu source's details rather than the bare items, so that values ride along with the items.

A Robolectric test should open the menu for a driver with a top-up and wait for "Credit · 12.50" ending in the bullet. It should check "Profile · 5.0", settings shown and levels reading "Levels · level 1 New". After many openings and a leave-and-return, levels should read "Levels · level 1". The update row should be hidden, and clicking credit should start DriverCreditInfoActivity. A second case turns credit off and asserts that recent jobs appears while the credit row stays hidden.